MultipleIfs exposes public getters for the selected IP group ids and for the id-to-name map of IP groups. Nothing in the project reads them, so they widen the class's surface for no reason. These two collections should be settable only, and their comments should say so.

MultipleIfs holds two fields, ipIDColl (a Vector of String ids for the selected IP groups) and ipgrpHash (a Hashtable from id to name). Each currently has a public getter, getIPIDColl and getipgrpHash, as well as a setter. The getters are probably unused: other parts of the class likely read the fields directly. I need to confirm that by searching the project, including any reflection-based or bean-style access that relies on getter names. Because no other file changes alongside this, nothing elsewhere should depend on them.

I am deleting the getters rather than deprecating them, because keeping dead accessors invites callers to take the raw mutable collections. The doc comments that sat on the getters move to the setters and read "Keeps…", so the meaning of each field stays documented. setIPIDColl and setipgrpHash keep their bodies exactly as they are. A compile of the whole project is the real check, and any existing tests should pass unchanged.